The dashboard network card's view holder is hard to read and maintain because it refers to AndroidX types and methods by unclear short names. The lifecycle owner and live data appear as `d0_2` and `j_2`, observing is `j(...)`, listing fragments is `I()`, and the creation callback is `onCreated`. I'd like this holder to use the public AndroidX lifecycle, LiveData and fragment-manager API names, matching the other dashboard view holders being brought in line. Behaviour must not change: network info should still be observed once for the owner's lifecycle, and pairing listeners should still be found among the activity's fragments.

Right now `DashboardNetworkViewHolder` takes its owner as a `d0_2` and keeps `networkLiveData` as a `j_2`. In `onCreated`, if the field is null, it fetches `viewModel.getNetworkInfo(context)`, wraps a `NetworkInfoObserver` in a `LiveDataObserverAdapter`, and registers it through `liveData.j(this.lifecycleOwner, observer)`. Further down, when `holder.activity` is non-null, it walks `getSupportFragmentManager().I()` looking for `PairListener` fragments. Every one of those names is unclear at the call site. The dashboard battery, memory, internal storage and public-IP holders need the same cleanup, so this is best done in one consistent sweep rather than file by file.

The simplest fix is to use the names AndroidX publishes: `LifecycleOwner` for the owner parameter, `LiveData` for the field and local, `observe` for registration, and `getFragments()` for the fragment list. I'm keeping the rename mechanical. The null guard on `networkLiveData` stays, so the observer is still attached only once. The `activity != null` check before `requireActivity()` stays too, and so does the `h_2` argument check in the constructor. I'm not touching the inner `i_2`/`l_2` observer class; it's out of scope.

One point needs care. Renaming `onCreated` to `onCreate` while keeping `@Override` only compiles if `BaseLifeCycleViewHolder` declares `onCreate(LifecycleOwner)`. The base class probably has to move to that name and parameter type in the same change, and I still need to check that. Its constructor also has to accept `LifecycleOwner`, and whatever creates these holders must still pass a compatible owner. A test should pin down three things: the network LiveData gets exactly one observer however many times `onCreate` fires, the card updates when network info is emitted, and `PairListener` fragments are still found through `getFragments()`.